The survey container screen reads badly in two places. The private helper that fetches the stored survey response is named as if it returned an individual module response, and the name is misspelled as well, so every caller that assigns its result to a survey response variable looks wrong at first sight. In the paging logic, a variable named like a count actually holds the index of the last page. I want both names to say what they hold, with no change in behaviour, so the next person to work on this screen isn't misled.

The helper `getModuleInvidualResponseRealm` returns a `ModuleSurveyResponseRealm`. When the realm is null or closed it returns null up front. Every caller stores the result in a local called `surveyResponseRealm`. Several of those callers then query `ModuleIndividualResponseRealm` objects separately, in `cancelTransaction` and in the branch that discards a response whose draft has been updated. So the helper's name points at the very type it does not return. The misspelling "Invidual" makes the name harder to search for and to trust. None of this is a logic fault. It is a naming fault that makes the survey-response lookup and the individual-response query easy to mix up.

I'm going to rename the helper to describe its return value: the survey response for this fragment's id. The method is private, so all of its callers are in this class. They are the pager setup, `cancelTransaction`, the version-update handling, `isSurveyVersionUpdated`, `completeTransaction`, and the title fallback that reads the survey draft name. Each one changes to the new name and nothing else. The body keeps its null-or-closed guard and its query unchanged. I considered leaving the name and adding a comment, but a comment can't fix what a reader sees at every call site. Renaming the return type is not an option, because the model class is used well beyond this screen.

In the next-page logic, `size` is set to the adapter count minus one and compared with `pager.getCurrentItem()` to detect the last fragment. Calling it `size` invites an off-by-one misreading: someone might "fix" the subtraction, or compare with `>=` thinking it is a count. Renaming it to `lastPosition` matches the comment above it, which already calls it the index of the last page. The comparison stays an exact equality, and the value is computed the same way.

On edge cases, the rename doesn't change the null handling. Callers still get null when the realm is closed or no response exists, and every caller still guards on it. One thing I'll note separately rather than mix in: the comment says a null adapter is absorbed by the catch, but the last-position computation sits before the `try`. That deserves its own look. Changing it here would turn a pure rename into a behaviour change.

No other files should need to change, because the method is private. I'll still search the project for the old spelling to catch any reflective or string reference, which I don't expect. The check that matters is that the class compiles and the survey flow behaves exactly as before. Existing tests around opening a survey, cancelling it, completing it, and handling an updated draft should pass unchanged. If anything pins this down, it should be that moving to the final page still triggers the last-fragment handling only when the current item equals the adapter count minus one.